The campaign module registers its binder factory in Koin under the `ViewBinder` type. Other screens (wallet, auto-reload, FAQ, transaction history) register theirs the same way. The campaign binder should be registered under `app.ui.base2.BaseViewHolder` so that lookups by that type with `CustomGalnoVexModuleList.viewBinderKey` find it, as they do for those other screens.

Right now `CampaignKoinModule` adds a factory `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass(ViewBinder.class)`. It uses the `CustomGalnoVexModuleList.viewBinderKey` qualifier and a `CampaignViewBinderFactory` built around this module's own `$moduleList`. Koin resolves a definition by primary type plus qualifier. Any consumer asking for a `BaseViewHolder` under that key therefore finds nothing, even though the qualifier matches. The wallet, auto-reload, FAQ and transaction-history modules are moving their binder registrations to `BaseViewHolder` at the same time, so campaign has to follow or it becomes the odd one out.

The smallest fix is to swap the registered class and the import, and leave the qualifier, the factory, `Kind.Factory` and the options alone. That keeps each module instance passing its own list to the binders it builds. I won't add a second binding under both types; one declared type per qualifier is clearer. It still needs a check that `CampaignViewBinderFactory` actually produces something compatible with `BaseViewHolder`, and that any `get<ViewBinder>` call sites for this key are moved over. A test should resolve `BaseViewHolder` with `viewBinderKey` from a module instance and confirm it is built with that instance's list.